The travel assistant top app bar does not compile. It refers to layout and alignment members by names that do not exist in Compose: a `d` import and modifier call, `TextMotion.e`, and `Alignment.b`, `Alignment.l`, `Alignment.e` and `Arrangement.b`. These need to be the real Compose APIs so the bar builds and behaves as intended. It should sit below the status bar, keep its contents bottom-aligned and centred vertically, put the close icon and the title at opposite ends, and animate the title smoothly as the header collapses.

Right now the composables in this file, `Title` and `TravelAssistantTopAppBar`, use identifiers that do not resolve. There is an import of `androidx.compose.foundation.layout.d`, a `.d()` call at the start of the container Box's modifier chain, and several one-letter members on `Alignment`, `Arrangement` and `TextMotion`. None of these exist in the Compose API, so the file cannot build. What each one should be has to come from context. The Box sits at the top of the screen and draws a shadow and a background, so the first modifier is almost certainly `statusBarsPadding`. It has to come before `shadow` and `background` so the inset is applied outside the drawn area.

For the alignments I go by what the surrounding code and comments say. The outer Box holds a padded Row that should rest at its bottom edge, which points to `Alignment.BottomCenter`. The Row holds a navigation icon and a weighted title box, so `CenterVertically` and `SpaceBetween` fit, in line with the comment about pinning to the end. The title's box should start-align its text, so `CenterStart`. Because the title slides with an offset and fades with alpha while the header collapses, `TextMotion.Animated` is the right choice over `Static`, since it avoids jitter during the movement.

Other files likely have the same broken member names and need the same repair, so they still need a look. A test should use the `topAppBarContainerTestTag` node to check that the bar is placed below the status bar inset and that the title box sits at the start between the icon and the end.